In the photo picker grid, tapping a photo's select button adds it even when the user has already picked as many photos as the collage holds. Tapping the cell itself respects that limit. The select button should stop at the same limit, so a collage never gets more photos than it has slots.

The select button's click listener in the grid adapter checks only that the photo's URI is not already in Yogi_Corpo_Extend.Final_Selected_Image. When the photo is new, it bumps count, reads the button's screen location and goes on to add the image. The comment above the listener even says the button ignores the collagetype limit that applies to taps on the cell. So the user can overfill the selection this way. I add a second condition, that Final_Selected_Image.size() is below Yogi_Corpo_UtilPip.collagetype. This matches the cell-tap rule the comment describes. I put the check in the guard itself rather than trimming afterwards, so count and the animation never start for a rejected tap. I also rewrite the comment to match.

The cell-tap path should probably get a look too, to confirm it uses the same strict-less-than bound. I also need to decide whether a rejected button tap should show the user something. A test should fill the selection up to collagetype, tap the select button on one more photo, and assert that the selection size stays at collagetype. It should also check that a duplicate tap still adds nothing.